In the ADSNetwork class, the field that holds the interstitial ad has exactly the same name as its type, InterstitialAd. This makes every use of it read like a static call on the SDK class, and it confuses readers and tools. The field should follow normal Java field naming. Ad loading, reloading and showing must behave exactly as they do now.

Right now ADSNetwork declares a private field named InterstitialAd, typed as the SDK's InterstitialAd. In findAd the code assigns it with `new InterstitialAd(context)`, then calls setAdUnitId, loadAd and setAdListener on it. Inside the anonymous AdListener, both onAdClosed and onAdFailedToLoad call loadAd on it again. showFullInterstitial checks isLoaded before calling show. Java resolves a simple name to the field before the type, so the code compiles. Still, `InterstitialAd.loadAd(...)` reads like a static method, and the constructor expression names the type while the assignment target names the field. That ambiguity is the whole problem.

I'll rename the field to interstitialAd. That is lower camel case and matches the other field, context. Every reference needs the new name: the declaration, the assignment and setup calls in findAd, the two reloads inside the listener, and the isLoaded/show pair. The type name in `new InterstitialAd(context)` must keep its capital. The field is private, so nothing outside the class can depend on its name. Behavior does not change: the same ad unit, the same reload after every close or failed load, and still no queuing when nothing is loaded. A test therefore has little to pin down beyond compilation, and perhaps a check that showFullInterstitial only shows a loaded ad.